The JSON reader for ConfigOptions holds the parsed values in locals named str and bool. Those names say only what type each value is, not which key it came from, so the parse loop is harder to follow and check. The locals should be named after the fields they fill, and parsing behavior should not change.

Right now the adapter opens the object and keeps two locals, str and bool, both starting at null. It loops over the keys. A key that hashes to 116076 and equals "uri" sets str to null or to the next string. The key "defaultState" sets bool to null or to a boxed nextBoolean. Any other key is skipped. After endObject it returns new ConfigOptions(str, bool). The logic is correct, but the generic names make every assignment and the constructor call harder to match with the JSON key each one handles. I'll rename them uri and defaultState, after their keys. That lines the adapter up with the renames I'm making elsewhere, such as config, appName, maxVersion and startTime replacing positional or type-based names. I'm not touching the hash check or the control flow, since restructuring that switch would be a separate and riskier job.

Because this is only a rename, the existing comments still hold. An empty object still gives ConfigOptions(null, null), and a quoted "true" for defaultState still throws. Any existing tests should still cover this: null and absent keys, unknown keys being skipped, and a rejected non-boolean defaultState. No other code can see these locals, so nothing else needs updating.